When a lawyer opens a chat with a user and taps the call-back button, the call should ring even if the user has no balance, as long as the user holds an order with that lawyer that has been accepted and still has minutes. Today such a call-back probably does not go through, so users who paid through an order cannot be called back. The call should ring and be charged to that order's minutes.

The call-back path from MessageChatActivity, via the chat_callback_user view, probably only looks at the user's own balance when deciding whether the call may ring and who pays. In the fixture, 小微 (uid 1002) has no balance but holds order 3 with 王芳 (2002) for 10 minutes. Once that order's status is 1 (accepted), it should count as payment for a call-back. I want the code that starts a call-back to find an accepted order between this user and this lawyer and tie the bill to it with an orderId, rather than adding a separate route just for orders. That way the same CallActy flow and bill shape are reused. Which order to pick when there are several, and what to do once an order's minutes run out, still need a look in the order and billing code.

The test signs in as 2002 and opens the chat with from 3, groupId "2" and the two uids. It waits until the button is shown and the user is loaded, then taps it and expects the next screen to be CallActy. It then waits for a bill with callBack 1, payerId 1002, orderId 3 and status 1, which shows the call rings on the order's minutes. Cancelling with cancel_call_btn must finish the call screen. The OrderApi and MessageApi restores and Screens.leave go in a finally block so the fixture stays clean.